The sale page list fragment does not match the current action bar helper API, and it passes a nullable context when building currency settings for filter analytics. The presenter is also exposed as a nullable private field. The fragment should compile cleanly against the updated helper and stop handling a nullable presenter and context.

Right now `presenter` is a private nullable `SalePageListPresenter?`, so every use has to null-check it. The custom action bar view is installed with `actionBarHelper.setCustomView(view, rightButton)` inside an `isAdded` guard. The filter event builds `LanguageSettings(context)` using the nullable `context`. The helper's `setCustomView` signature has probably changed elsewhere and now takes the activity instead of the right button. I'll pass `activity` while keeping the `isAdded` guard, because that guard prevents calls after detach.

I'll make `presenter` a `lateinit var` rather than keep the nullable field. It is assigned once during setup, so callers, including other classes or tests now that it is no longer private, can use it directly. The risk is an access before assignment, so I still need to check every call site, especially early lifecycle callbacks and subclasses, and strip out the `?.` calls. For the analytics event I'll use `requireContext()`, which throws if the fragment is detached instead of quietly passing null. A test should check that the filter event is sent with the switch currency while the fragment is attached, and that the presenter is initialized before the first load.